The login tests treat the users table's id as a number. They pass integers as query parameters and write unquoted ids in their cleanup DELETEs, while the column probably holds text. That leans on the database converting between types. It may not match what the app itself does, and it can leave test rows behind or pick the wrong ones. The tests should compare ids as text. The reset-on-sign-in test should also run with a second, unrelated user row in the table, so that a reset touching more than its own user would be noticed.

Right now the signup test and the reset test poll and assert `AppDriver.one("SELECT userapi FROM users WHERE id = ?", 93301)` (93302 in the reset test) with an int parameter. Their finally blocks run `DELETE FROM users WHERE id = 93301` (93302 in the reset test) with a bare number. If `id` is a character column, which I think is likely, each comparison depends on implicit casting. Depending on the engine, that either converts every row's id to a number or refuses the comparison. Either way the tests don't compare the way the app's own queries probably do. A cleanup that quietly matches nothing would leave a row that breaks the next run, because the signup test expects a fresh registration to succeed.

The direct fix is to pass the ids as strings, "93301" and "93302", and to quote them in the DELETEs. I prefer that to casting inside the SQL, because it keeps the test's queries shaped like ordinary lookups on a text key. The INSERT for 93302 can stay as it is. I should still check whether it matters there.

The reset path in `_signin` with `login._allowreset` set probably compares against existing rows. With only one row present, a reset that hits the wrong row, or more than one, would go unseen. So I insert a neighbour, id '93303' with uid 'wt3other', before the try block. The cleanup then removes both with `id IN ('93302', '93303')`. The test should still pin down that the app reaches `main`, that 93302's `userapi` becomes the user name, and that `_logged_in` is true. Other test classes that clean up by numeric id ranges, such as the transfer tests, probably need the same attention. Those could key their cleanup on a uid instead.